Several Momento read requests each hard-code 72 as their buffer size. That is the length of the two 36-byte strings every read sends. The read requests should share one definition of this request length, so the size cannot drift between request classes or fall out of step with the base request.

Right now MomentoResponseHeatLvlRead allocates its ByteBuffer with a literal 72. It then puts two 36-character strings into it, and the comment notes that a read has no zero field. MomentoRequestSlotDataRead, MomentoRequestSlotDataRead2 and MomentoRequestSensorDataRead repeat the same literal. I want all of them to allocate CALIMA_REQUEST_SERVICES_LENGTH instead, which they probably inherit from CalimaRequest. Before relying on it, I still need to confirm that the constant is defined there and equals 72. If it is larger, for example sized for the writes' extra 4-byte zero field, the buffer would carry trailing zero bytes and the read payload would change.

I am switching to the shared constant rather than a per-class constant. This is because the same two-string layout shows up in every read. I am leaving the explanatory comments alone. A test should check that each read request produces exactly 72 bytes with the two strings in order.